I18NProperties.load buffers the input stream into memory with a hand-written read loop that copies chunks into a ByteArrayOutputStream. The result is correct, but the code is noisier than it needs to be. The goal is to read the whole stream in a simpler way and keep loading behaviour exactly as it is.

Today load(InputStream) reads the stream into a ByteArrayOutputStream through a 4096-byte chunk loop, then turns it into a byte array. It needs the whole stream in memory because it parses the bytes twice: detectEncoding runs on one ByteArrayInputStream over them, and the actual load runs on a second. That need is not changing. Only the buffering is needlessly manual, so I can replace the loop with inStream.readAllBytes(), which also reads until end of stream and returns the bytes. This assumes the project builds on Java 9 or later, which I still need to confirm. Once the loop is gone, the ByteArrayOutputStream import has no other use and should go.

I am not touching the two-pass structure or detectEncoding. A test should load property files in several encodings, plus an empty stream, and check that the resulting keys and values do not change.